PlaybackEvent still relies on two helper types with unclear names, a03 and nw6, for its constructor marker argument and for comparing media ids in equals. Other player classes are moving off these same helpers, and this file should follow so that nobody needs the opaque types to understand or build it. Equality and construction must behave exactly as they do today: events with the same media id and values stay equal, and a difference in any field, including a one-millisecond position difference, still makes them unequal.

Right now the protected-style constructor of PlaybackEvent takes an a03 marker that it ignores. It only delegates to this(), and every subclass passes null. Each subclass's equals method (Started, Paused, Resumed, Seeked, Progress, Completed) casts the other object and calls nw6.c on the two mediaId values before it compares the numeric fields. The method nw6.c is probably a null-safe equality check, but its name tells a reader nothing. Sibling classes such as PlayerState and PlayerStatus are getting the same treatment, so the marker and the equality helper should line up across all of them.

I'll type the marker parameter as Kotlin's DefaultConstructorMarker, which is the standard type for this ignored trailing argument. I'll also replace nw6.c with java.util.Objects.equals, which is null-safe and lives in the JDK, so no extra dependency is needed. I considered writing mediaId.equals(that.mediaId) by hand. I won't, because that throws if mediaId is null, and nothing in this file shows that a null id is ruled out. Objects.equals covers that case without a separate branch. The comparisons of positions and durations stay as exact long comparisons.

Callers that pass null to the marker constructor keep compiling. Anything that names a03 explicitly, for example through a cast or an overload, would break, so I still need to search the project for remaining references to a03 and nw6. Tests should check several things. Two events of each subtype with identical fields are equal and hash the same. Differing media ids make them unequal. Two events whose media ids are both null compare equal without throwing. Positions that differ by one millisecond still make events distinct.